The QR code event dispatch logic reads poorly because its local variables carry meaningless names such as jSONObject2, parse2, hashSet, rentatixCallbacks2 and e22. Anyone reviewing how found and dropped codes are recorded and routed has to trace each variable to learn what it holds. The same problem shows up in the frame decode task. I want these locals renamed so each name says what it holds: the analytics payload, the parsed URI, the accept-all listener set, the loop listener, the caught exception. Behaviour, analytics codes and logging must stay exactly as they are.

Today dispatchEvent switches on the event type. For QR_CODE_FOUND it builds a JSON object with the result under "data" and records usage 3005. If the result is a URIParsedResult, it parses the URI and calls subscriptionHandler.handleShareUri with the real listeners, returning early on true. Otherwise it calls onResultScanned on every listener. QR_CODE_DROPPED mirrors this. It records 3006, then hands handleShareUri a fresh HashSet holding only an AcceptAllListener, and when the URI is not handled it calls onStopped on every listener. The logic is fine. The trouble is that the names (jSONObject, jSONObject2, parse, parse2, hashSet, rentatixCallbacks2, e2, e3, e22) say nothing about their role. The numbered suffixes also suggest links between the two branches that don't exist.

My plan is a pure rename. The JSON payloads become foundData and droppedData. This keeps them distinct, and it fits the case labels, which in Java share one switch scope. The shared URI variable declared at the top of the method becomes uri. In the drop branch the second URI becomes droppedUri, and the set becomes acceptAll, which matches the comment that explains it. Loop variables become listener. Each can reuse the same name because its scope is limited to its for statement.

Every catch parameter can simply be e. A catch parameter's scope is its own catch block, so reusing e across sibling try blocks compiles. I only need to make sure no e is already in an enclosing scope. As far as I can tell none is: the method has no outer e, and the switch cases declare none outside the catch blocks. I could restructure instead, for example by pulling the duplicated JSON-building and share-URI handling into a helper, since the two branches clearly mirror each other. I'm not doing that here. The goal is readability with zero behavioural risk. A helper would also have to express the early return from dispatchEvent, and that is better done as a separate change.

In the decode task the same cleanup applies. The luminance source becomes source and the caught exception becomes e. The crop arguments stay untouched: the width minus a tenth, full height, and the false flag. So do the lastScanMillis update and the error message text.

Nothing outside these method bodies should need to change, since the renames are local. A test should still pin the observable behaviour. A found URI result that handleShareUri accepts must not reach onResultScanned, while other results must. A dropped URI result that is accepted must skip onStopped, with handleShareUri receiving a set containing only the accept-all listener. The analytics calls must still use 3005 and 3006 with the "data" payload.